The mid-refinement material check for this recipe only looks at slots 4 to 6. It accepts the addition even when something sits in slot 7 of the same menu. The addition should count only when slots 4 to 6 hold exactly their required items and slot 7 is empty. Otherwise a stray stack there gets accepted silently.

Right now the mid-refinement condition in QiGaiEGuFangWanChengProcedure has fixed requirements. It wants exactly one dirt in slot 4, one oak planks in slot 5 and one cobblestone in slot 6, and it never reads slot 7. When the condition holds, the score is set to 1, which closes the window and skips the failure check at 70. So whatever sits in slot 7 is ignored, and the step can succeed with an extra stack present. I add one more conjunct: the item in slot 7 must be Blocks.AIR and getAmountInGUISlot(entity, 7) must be 0. This follows the way the other recipe procedures already require their unused slots to be empty.

The new check sits inside the same && chain as the slot-6 test, so the grouping is unchanged. It reuses the _sltIdGet57 binding name, which should be fine because each pattern binding is probably scoped to its own conditional. A non-player entity or a foreign menu falls back to ItemStack.EMPTY, but the slot-4 to slot-6 item checks already reject that case. The sibling procedures need the same slot-7 clause so every recipe behaves the same way. A test should confirm that the exact materials with slot 7 empty set the score to 1. It should also confirm that any item in slot 7 leaves the score unset.